The login item view holder in the cart no longer builds. The layout binding it wraps and the lifecycle observer it creates have been renamed in the wider rename of cart layouts and helpers, but the holder still uses the old names. It must compile against the new names and keep its scroll-to-top click behaviour unchanged.

Right now LoginItemViewHolder takes a RecyclerBinding and builds a CartLoginItemLifecycleObserver in its init block. It then attaches ScrollToTopClickListener to binding.placeholderView with action 0 and to binding.root with action 1. The adapter's imports have already dropped all but one of the old cart-prefixed bindings, including CartTopLoginItemLayoutBinding, and now import RecyclerBinding3. So the adapter probably inflates RecyclerBinding3 and passes it to this holder, and the observer class has lost its Cart prefix too.

The fix is to change the constructor parameter type and the observer construction to match. I could add typealiases so the old names still resolve, but that would keep two names for one thing in the middle of a cleanup. The renamed layout still has to expose placeholderView and a root view, so I need to check its ids. The listener wiring stays as it is, including the existing behaviour where both actions send TOP. A test should confirm that the adapter can create this holder and that clicks on placeholderView and on root still scroll to the top.